The week screen's parent fragment no longer builds against the current shared code. The event bus helpers it uses to post and clear its sticky registration, and the members it reads and sets on the week view model, regular-use view model and highlight adapter, now have a different form. The fragment should compile against those current APIs and behave exactly as before: the sticky event lives for the whole fragment lifetime, tracking is enabled when the regular-use tab is selected, and the pager and IMU flag are set up as today.

Right now the fragment calls EventHelper.postSticky(this) in onCreate and EventHelper.removeStickyEvent(this) in onDestroy, builds the pager from weekViewModel.getFragmentClasses(), calls setImuSupported on the highlight adapter, and calls setTrackingEnabled(true) on regularUseViewModel when a HOME_TAB_CHANGE event carries BottomNavItems.REGULAR_USE. The shared pieces these depend on have moved. The event bus posting and removal are now reached as receiver-style functions in the eventbus package. The fragment classes, the IMU flag and the tracking flag are now Kotlin properties and not getter and setter methods. So these call sites no longer match.

The fix is to follow the current shapes and keep the logic the same. I import postSticky and removeStickyEvent from eventbus and call them with the fragment as the implicit receiver, so the EventHelper import goes. I read fragmentClasses as a property and assign isImuSupported and trackingEnabled directly. A wrapper that keeps the old method names would hide the mismatch but add indirection for nothing. The one thing I must not change is where the sticky calls sit. The comment says they pair across onCreate and onDestroy so the event spans the whole fragment and not just the view, so they stay there and do not move into the view callbacks. The rest of the week and regular-use screens, such as the week view fragment's data fetch and adapter update, and the regular-use pager and tab bindings, are separate files whose changes this fragment does not depend on. I will probably need to check the remaining callers of these APIs too.

A test should pin down three things. The sticky event is present after onCreate and gone after onDestroy. A REGULAR_USE tab change sets trackingEnabled to true before the home-tab handling runs. The pager adapter gets the view model's fragment classes, and the highlight adapter gets the IMU support value.